The report screen no longer builds against its reworked helpers. The image picker adapter, the selection adapters, the logger holder, the toast helper and the report view model now expose their state and callbacks differently, and the activity still calls them the old way. I want the report screen to compile again and behave exactly as before: camera and gallery picks still add images, the reason and category checks still show their toasts, and the category, live category, block and submit results still reach the UI. A gallery pick with a missing path should be skipped, not break the image list.

Right now ReportActivity talks to its collaborators through method-style accessors. It logs through ReportLoggerHolder.logger(), wires the image grid with imageAdapter.setListener(...), reads image paths with imageAdapter.getPaths(), and hooks the live-category list with blockAdapter.setOnItemClickListener. It collects viewModel.categoryState, liveCategoryState, reportEvents and blockState as properties, and it shows validation errors with ToastHelper.showShort. Those collaborators have been reshaped, so every one of these call sites has to follow. The activity's own logic in onActivityResult, initData and the submit checks should stay as it is.

The logger is now a plain property, so the two onActivityResult log calls drop the parentheses. The same goes for the image adapter: I assign its listener property directly and read its paths property for imagePaths. The view model goes the other way. Its flows are now reached through getCategoryState(), getLiveCategoryState(), getReportEvents() and getBlockState(). I only change the accessor. The repeatOnLifecycle(STARTED) block, the launch per flow and the when branches on CategoryState and ReportCategoryState stay put. For the empty-reason and empty-type checks I call ToastHelper.showRes with the same ResStrings ids, since these are resource ids and not ready-made strings.

The selection adapters are the most delicate part. SelectAdapter.OnSelectionChangedListener and SelectableListAdapter.OnItemClickListener are now fun interfaces, so a lambda converts to them. For blockAdapter I set its listener property to a SelectAdapter.OnSelectionChangedListener lambda that forwards to viewModel.onLiveCategoryClick. I name the interface on purpose, so the conversion target is clear and doesn't rest on inference against a nullable property. targetAdapter keeps its setOnItemClickListener call with a trailing lambda, which works because its listener type is a fun interface too. I considered wrapping both in object expressions the way the image listener is. That adds nothing, and the image listener has three methods anyway, so it can't be a lambda.

Then there's the gallery branch. The mapping picks compressPath when isCompressed is true and path otherwise, and those fields now look nullable. So the mapped list is List<String?>, which addImages won't take. I add filterNotNull before addImages. That also settles the edge case: an entry with no usable path is dropped quietly instead of adding a null into the adapter. It's still possible for the chosen field to be null while the other one is set. I keep the existing rule of "compressed if compressed" rather than falling back, because falling back would change which file gets uploaded. The camera branch already guards blank paths with StringUtils.isBlankOrNull and stays as it is.

Everything I don't touch still depends on the reshaped APIs: blockAdapter.getSelectedIds, targetAdapter.getSelectedPositions, and any other use of imageAdapter or the logger further down the file. Those need a quick look so the file compiles as a whole. The callers of the view model's old properties elsewhere in the module probably need the same accessor change.

A test should pin down the following. A gallery result with RESULT_OK whose photos mix compressed, uncompressed and null paths adds only the non-null paths, in order. A camera result with a blank path adds nothing. A submit with a whitespace-only reason, or with no selection in either list, shows the matching resource toast and never shows the loading view. Emissions on each of the four view model flows still update the report type layout, the live type layout, the loading view plus toast, and the block switch. Tapping a live category reaches onLiveCategoryClick with the position and the list.